Search requests break when the keyword contains spaces, "&", "#", "?", non-ASCII letters and similar characters. The keyword is put into the request URL exactly as typed, so the server receives a malformed or wrongly split query. Users should be able to search for any text they type and get results for it.

In loadDataFromNetwork, the URL is built with String.format from R.string.api_search, the base URL and this.searchKeyword. Nothing escapes the keyword. A space, "&" or "#" ends up raw in the URL, so the server can read the query wrongly or the request can fail.

Encoding the keyword by hand with URLEncoder before formatting is a risk, because RestTemplate may encode the string URL again. I would rather put a "{keyword}" template variable where the keyword goes and pass this.searchKeyword as the uri-variable argument of exchange, so the template expansion encodes it once. The keyword itself may contain braces or a "%"; as a variable value, neither should be read as template syntax. The Log.e line then prints the template with "{keyword}" rather than the real term, which is acceptable. SearchKeywordRequest, AdvancedSearchRequest and ReportRequest build their URLs the same way and need the same treatment. A test should send keywords with spaces, "&", "#" and non-ASCII text and check that the server receives each one intact as a single query value. It should pin down "&" in particular, since I am not certain the expansion encodes it in the query.